The hair style screen refers to ad, networking, data binding and spinner types by short names that are unclear and do not match the public APIs of the libraries the app depends on: AdMob, Retrofit, Gson, AndroidX data binding and SpinKit. As a result the screen is hard to read and probably does not build against those libraries. I want the screen written against the real library APIs, with its behaviour unchanged: the same ad gating for ad-free users, the same wallpaper fetch and spinner, and the same interstitial shown on the counted tap. The related favourites screen, category screen and their callbacks should be brought in line as well.

Today `HairStyleActivity` keeps its request as a `d_2<r>` and starts it with `apiCall.R(...)`. It builds an ad request with `new f_2(new f_2.a())` and loads the AdMob interstitial through a static `b.f.b.b.a.b0.a.a(...)`. It inflates its layout with `e_2.a(this, R.layout.activity_hair_style)`, sets an `o_2` as the progress drawable, and on the counted tap shows the interstitial with `adMobInterstitial.c(this)`. None of these names say what they are, and they do not line up with anything the project declares. So the problem is not a logic bug. The screen is written against names that are unclear and probably do not resolve.

The fix I want is to name each piece by its real API and keep the flow as it is. The request type becomes `Call<JsonObject>` and is started with `enqueue`. The ad request comes from `AdRequest.Builder().build()`, and the interstitial loads through `com.google.android.gms.ads.interstitial.InterstitialAd.load` with the same id string and the same `HairAdLoader`. I keep that class fully qualified because `com.facebook.ads.InterstitialAd` is already imported under the short name. The layout goes through `DataBindingUtil.setContentView`, the spinner drawable becomes `FadingCircle`, and showing the ad is `show(this)`. I could instead add thin wrapper classes under the existing short names, but that would keep the unclear naming alive and add a layer nobody needs. Calling the libraries directly is clearer and matches how the other screens will read.

I also want a static `reloadInterstitialAd(HairStyleActivity)` that simply calls `loadInterstitialAd()`, matching one I add to `FavHairStyleActivity`. That gives a callback such as `HairAdLoader` a plain entry point to request a fresh ad later. Whether and how the loader uses it still needs a look.

Behaviour has to stay identical, so I am careful around the edges. `loadInterstitialAd` still does nothing when `dataManager.isAdFree()` is true, which leaves both interstitial fields null. The comment about calling it only after `dataManager` and `adManager` exist stays true, because the call order in `onCreate` does not move. In the click path, the AdMob branch still resets `AdFlowState.hairClickCount` to 0 before showing the ad. When no ad is ready, the else branch still opens the detail, as the comment there describes.

This cannot land alone. `HairStyleCallback` has to become a `Callback<JsonObject>` with `onResponse` and `onFailure`, and it has to read `response.body()`. It must also hide `binding.progress`, since that is the field name this activity uses. `WelritecCallback`, `WelritecActivity` and `FavHairStyleActivity` need the same conversion. `ApiService.getWallpapers` probably has to return `Call<JsonObject>`, and `HairAdLoader` probably has to extend the AdMob load callback type and store the loaded ad in `adMobInterstitial`. Both still need a look. One more edge case: `response.body()` can be null on a non-success response. The existing try/catch and finally still print the error and hide the spinner, so the screen will not hang there.

Tests should pin down the following. The screen compiles against the real libraries. No AdMob or Facebook load happens for ad-free users. `onCreate` enqueues the "beauty_tips" call with a `HairStyleCallback`. The spinner is hidden on success, on a parse failure and on a network failure. A tap with a loaded AdMob ad resets the hair click counter and shows the ad, and a tap with no ad ready opens the detail screen.